The native image loader sizes thumbnails wrongly for any target that is not square. Both scale calculations compare and divide the image height by the requested width, and the zero-size guard checks the width twice, so the requested height is ignored. When a caller asks only for a small secondary size, the main cached bitmap is probably not stored under the bare path as intended. If decoding the main bitmap fails, building the small copy from it can crash the loader thread. The loader should honour both requested dimensions, cache under consistent keys and survive failed decodes.

Right now `computeScale` returns 1 when `w == 0 || w == 0`, which checks the same variable twice, so a request with a zero height still scales. After that guard it tests `initalHeight > w` and computes `heightScale` as `initalHeight / w`. The method that scales the in-memory bitmap for the small copy makes the same mistake: it tests the height against `w` and divides by `w`. For a square target this goes unnoticed, but for a request like 200 by 400 the height ratio is measured against 200. Since the smaller of the two ratios wins, the result can come out wrong. The fix is to use `h` wherever a height is meant. I also rewrite the example comments so they talk about a target of width and height instead of a single `w`.

The cache key logic has a gap. `keyValue` is built from `mPoint` and `keyValue1` from `mPoint2`. The bare-path fallback only applies when both are null. If a caller passes only `mPoint2`, the main key is probably never set. Yet the main bitmap is decoded at full resolution in that case, since a null `mPoint` means zero width and height. The bare path is therefore the right key whenever `mPoint` is null, whatever `mPoint2` is. So the fallback should depend on `mPoint` alone. That matches the comment, which I adjust to say "no main size".

Because `keyValue` and `keyValue1` are assigned conditionally, they are not effectively final if they are locals. The background runnable reads them, so I take final snapshots named `key` and `key1` right after the cache lookup and use those inside the runnable. The alternative is to restructure the key computation into single assignments. The snapshots are smaller and keep the existing branching readable.

In the worker, `decodeThumbBitmapForFile` can return null when the decode fails; the matching code in the other loader notes that the cache simply skips null. The small-copy branch then passes that null bitmap to `decodeThumbBitmapForSmall`, which probably dereferences it. I guard that branch with `bitmap != null`. When the decode has failed, control falls into the existing else branch, which stores the still-null `bitmap2` in the second slot. The callback then receives nulls rather than the thread dying, and the next call tries again. The other `NativeImageLoader` has the same three defects, so it gets the same treatment to keep the two in step.

Tests should pin down a few things. The sample size for a non-square target must use both dimensions. For example, 1000x3000 against 200x200 should give 5, and changing only the height should change the result where that matters. A zero height alone must return 1. When only the small size is requested, the main bitmap must land under the bare path and the small one under its sized key. A path that fails to decode must reach the callback with nulls instead of throwing.